When key pair generation fails during device registration, for example because the server's settings name an unsupported key type, the failure is only printed. Registration then carries on as if a key pair exists. Instead, the user should see the common error alert, and the registration screen should close once they dismiss it, so they are not left in a broken flow.

Right now doInBackground in KeyPairGenerationTask catches any exception from KeypairManager, prints the stack trace and returns null. That is the same result a successful run gives, so onPostExecute always dismisses the loader and then calls onKeyPairGenerationListener.onKeyPairGenerated(). The listener cannot tell a failure from a success, and the flow continues without a usable key pair. The task already has a String result type, so I can use it for this. After a failure it returns String.valueOf(e), and after success it still returns null. I don't widen the listener interface with a failure callback. That would touch every implementer, and the error handling is the same everywhere anyway.

In onPostExecute, I keep the existing loader dismissal first. Then, when the result is non-null, I show Alerts.showAlertWihCloseActivity with GOSIGN_COMMON_ERROR_MSG and return without calling the listener. The activity can already be finishing or destroyed by the time the task completes, so I only show the alert if it is non-null, not finishing and not destroyed. In that case I still skip the listener. A test should start registration with settings whose key_type is DSA. It should expect a dialog whose reason text is the common error message, and confirm that pressing OK leaves the screen finishing.